The graft handler that builds log events from an event record declares its locals with short, unclear type names (alib for the base record message, alia for the per-entry log event builders). This makes the code hard to follow and review, and it does not match the neighbouring classes, which now use the protobuf library's own message, extension and builder types. The handler should be written against readable, meaningful types, with the upload mode and payload handling behaving exactly as it does now. No change in which events are written or what they contain is intended.

Today the handler casts the request's record to EventRecord and gets its base message from RecordExtensions.baseMessage as an alib, then calls c with the account name extension. Later it makes one alia builder per graft entry from LogEventMessage.DEFAULT_INSTANCE.m(), walking the entries from last to first. When the entry's upload mode, after a.aR, is neither 0 nor 1, it calls u() on the builder, reads the message through the field b, stores the mode minus one (a raw 0 becomes 1 first) and sets bit 32 in bitField. Entries with payloads pass the builder on to TelephonyContext.collect together with the write task list. None of that logic is wrong. What needs fixing is that alib and alia tell a reader nothing.

Other classes are moving the same way: extendable messages become GeneratedMessageLite.ExtendableMessage, builders are created with newBuilderForType(), and the terse mutation calls become ensureMutable() and instance(). I will follow that here instead of inventing local wrappers or adding comments next to the old names. The base message is typed as an extendable message, and the array and its locals use the shared extendable builder type. This needs the GeneratedMessageLite import.

I am scoping this narrowly. Inside the upload-mode branch I switch to ensureMutable() and instance(), because those read clearly. The earlier u() call and the b read, which set recordId on the same builder, I leave as they are for now. That means I must check that the builder type still exposes u() and b. The same goes for c on the extendable message. The cast on newBuilderForType() has to hold for LogEventMessage's builder, which probably is an extendable builder, but I should confirm that. TelephonyContext.collect takes the builder as its third argument, so its parameter type probably has to accept the new builder type; that file needs a look.

A test should pin down that behaviour is unchanged. With raw upload modes 0 and 1 the message is left alone. Any other value is stored as value minus one with bit 32 set, and a normalised 0 is stored as 0. Payloads reach collect only when the list is non-empty. Entries are still processed from last to first, and each builder lands at its own index.